The Sudoku3Activity web game screen no longer builds against the current dialog classes. The bridge calls that open the replay and level-complete dialogs, and the one that opens the introduction dialog, use argument names and a show method that those dialogs no longer offer. The screen needs to compile again, and a bridge call from the page should still open its dialog and report back to the page.

The JsBridge in Sudoku3Activity builds Sudoku3Dialog2 with a named `type` argument and Sudoku3Dialog3 with a named `allFill` argument. It also opens Sudoku3IntroductionDialog through `show(supportFragmentManager)`. These dialogs probably now take a Long first parameter with different names, and the introduction dialog is shown through `showDialog`. Sibling screens are being adjusted the same way; for example, SmallToLargeDetailActivity now calls Sudoku1Dialog2 with `showAd` in place of `boolCallBack`. Renaming the named arguments to whatever the new parameters are called would tie this file to those names again. I would rather pass `type.toLong()` by position. The callbacks keep their current branching on `SocialInsuranceConfig.getSelectedIndex()` and on the dialog's choice.

Case 4 and case 5 need the same conversion. It should work for any Int `type` the page sends, though the dialog constructors still need a look to confirm they expect that value. A Robolectric test should go through `JsBridge.showDialog(1, 0)` with index 0, click the dialog's confirm button, and assert that the WebView loads `javascript:seeVideoCallBack(1)`.